The login welcome screen's ID row displays the user's internal account id, not the id users actually know and use. It should show the user's nickname id instead, so the value matches what they see elsewhere. While in this fragment, the context lookup used to inflate the layout and each info row is an unclear call. It should read as a plain request for the fragment's context.

In LoginWelcomeFragment, createBinding inflates fragment_welcome without a parent, and the row-adding helper inflates welcome_item_row against the binding's linearLayout without attaching it. Both get their inflater from this.j(). That name says nothing about what it returns. Nearby files in this same effort move to this.getContext() for inflation, so I'll do the same in both places. The ID row currently passes login.getUser().getId().toString() to addInfoRow under the pofiIdTitle heading. That is the internal id. The user-facing value is the nick id, so the row should use getNickId() instead.

The edge case I care about is nulls. As the comment in the code notes, this row has no null fallback, unlike the other rows. It already requires getUser() and the id to be non-null. After the switch it requires getNickId() to be non-null, and I still need to confirm that field is always populated on a verified login before relying on it. getContext() can return null if the fragment is detached, but creating the binding should happen while it is attached. A test should check that the ID row shows the nick id, not the internal id, and that the other rows stay unchanged.